The location provider no longer builds against the current state types. Handing the callback straight to the fresh-location request does not type-check, and a cancelled last-location lookup reports a state the rest of the app doesn't use. Callers should get a consistent, known state in every branch.

Today `LocationProvider` takes one of two paths. With `forceUpdate`, it passes the caller's `callback` directly into `requestLocation(client, callback)`. Otherwise it reads the cached last location. A non-null fix goes back as `LocationState`, and a null result falls through to the same `requestLocation(client, callback)` call. A failure maps to `ErrorState(e)` and a cancel maps to `CancelState`. Passing `callback` by reference probably fails because its function type isn't assignable to the one `requestLocation` expects. Wrapping it in a trailing lambda that forwards `it` lets the compiler adapt the types without touching `requestLocation`'s signature, which other callers may rely on. I also report the cancel case as `EmptyState.INSTANCE`, which appears to be the state the app now uses for "nothing to show". Whether `CancelState` should be deleted still needs a look.

Tests should pin down each branch:
- `forceUpdate` still triggers a fresh request.
- A cached null still falls through to a fresh request.
- A cached fix yields `LocationState`.
- A failure yields `ErrorState` carrying the exception.
- A cancel yields `EmptyState.INSTANCE`.